The dialog base classes use different names for the same steps. Some subclasses call initDialog(), others assembleDialog(), and the blocking show is called showDialog(). Subclasses should all use one consistent name for building the layout and one for showing modally, so the dialog code is easier to follow and extend.

DontAskAgainDialog extends TwoButtonDialog. Both of its constructors call the base super constructor and then initDialog(). Its static confirm helper calls showDialog() and reads the returned boolean as approval before it records the don't-ask preference. ItemPickerDialog2 does the same construction step through assembleDialog(), and OptionsDialog2, which extends ThreeButtonDialog, uses initDialog(). The base classes are probably being renamed to buildLayout() and showModal(), so every subclass call site has to follow or it stops compiling. Keeping the old names as deprecated aliases is an option, but it would leave the same inconsistency in place.

This is a rename only. The order of construction stays the same: the message field is set before the layout is built. The boolean from the modal show still decides whether the preference is stored. The other subclasses of TwoButtonDialog and ThreeButtonDialog still need a look for the old names. A test should check that confirm still returns the approval result and stores the preference only when the dialog is approved and the checkbox is selected.